The shared fragment base class and the ButterKnife view base are named BaseFragment2 and BaseView2. The "2" suffix says nothing about what they are, and it hints at a version 1 that no longer matters. Give them clear names and update every subclass and import so the project still builds, with no change in behaviour.

BaseFragment2 is an abstract Fragment that implements MessageListener and ProgressListener and holds a HostListener. It routes messages and progress to the host, and otherwise falls back to snackbars or an error log. PrepaidCardFragment extends it and also implements a long list of NetworkRequests and TicketApi callbacks. Many other Java and Kotlin fragments extend it as well: FlexibleListFragment, SwipeMultiStateFragment, the store fragments and the gamification fragments. BaseView2 is the matching view base, and the same "2" makes it just as unclear. I am renaming the fragment class to DDFragment and the view class to BaseView. I am not adding a typealias or a deprecated subclass, because every user is inside the app, and keeping the old name alive would only carry the confusion forward.

The rename touches each subclass's import and extends clause, in Java and in Kotlin's constructor-call form. Subclasses of BaseView2 need their extends clauses updated too. I still need to search for the old names in XML, proguard rules and reflection strings. The work is purely mechanical, so a successful compile plus the existing tests covers it. No new behavioural test is needed.